The scroll listener kicks off the reset of the tracker's direction-change flag through an opaque call into event-loop helpers. The call uses unclear classes, magic arguments and a generated continuation class. The reset should be started in a readable way that keeps the same behaviour, so the debounce logic can be understood and maintained.

When the scroll direction flips, ScrollDirectionListener sets tracker.directionChanged to true before launching anything. While that flag is true, dispatchDirection is skipped. The launch goes through g.c(p0_2.a, i0_2.c, null, …, 2, null) and wraps ScrollDirectionChangeObserver$notifyOnScroll$1$1$1. It is unclear what scope and dispatcher those opaque fields stand for. It is probably a global scope on the main dispatcher that eventually runs resetDirectionChanged, which waits 100 ms and then clears the flag.

I want this to be an ordinary Kotlin call. I will add a small extension next to resetDirectionChanged that does GlobalScope.launch(Dispatchers.Main) and returns the Job. The listener, which is Java, then calls ResetDirectionChangedKt.launchResetDirectionChanged(tracker). After that, the three eventloop imports can be dropped. I keep the global, screen-independent scope because that is probably what the old call used, and tying it to a lifecycle would change behaviour. I still need to check that the old continuation class has no other callers. A test should pin down that the flag becomes true immediately, that dispatch is suppressed meanwhile, and that the flag is cleared after the delay on the main thread.